The store-row adapter and its click listener agree on bare numbers for actions: 2 for calling a store and 5 for directions. Nothing ties these numbers to the listener that reads them, so a typo or reused value silently breaks a button. The action codes should have shared, readable names across adapters and listeners, matching the way other list screens report clicks, without changing which action each tap triggers.

VRUBSStoresListAdapter's holder maps the tapped view to a code: R.id.call gives 2, R.id.directions gives 5, schedule_vr_visit_tv gives 310, and anything else gives 0. It returns early on 0, on NO_POSITION, or when there is no listener. UbsStoreVrClickListener branches on those same literals. The only link between the two sides is that both hard-code the same numbers. I am moving them to named constants in a shared ClickAction class, CALL_STORE_CLICKED and GET_DIRECTION_CLICKED, that the adapter and the listener both import. This is the same move I am making for 100, 212 and 401 in the other adapters. ClickAction has to keep the values 2 and 5, and any other listener fed by this adapter still needs a check. A switch on these values would also need them to be compile-time constants.

I am leaving 310 as a literal for now. It shows up as a bare number in both the adapter and the listener, so those two stay consistent with each other. The guard on 0 stays as it is. I am updating the class comment to name the constants. A test should confirm that tapping call, directions and schedule still sends 2, 5 and 310 to the listener. It should also confirm that an unmatched view, or a row with NO_POSITION, sends nothing.